The logout handler in the app module does not build. It refers to a string resource class, a filter cache, a download queue controller, a Flutter bridge and a tracking helper through names that do not resolve in this project, so the whole logout flow is unusable. Logging out must work again, with the same sequence: an error toast on failure, and on success the Flutter side is told about the logout, local state is cleared and the login screen opens. It should use the project's real resource, cache, download, Flutter and tracking entry points, matching how other screens already reach them.

LogoutSubscriber extends HttpSubscriber and drives the logout. On an error, or on a response whose result is below zero, it shows network_timeout and dismisses the loading dialog. On success it first sends "userLogOut" to Flutter. It then cancels notification 10241024, resets the library core, the SD card managers, the "FILTER_CONDITION" filter entry and the engagement and paywall state, and tracks "login_out". Last, it starts the login screen inside a try block that ignores failures. The sequence is fine. The trouble is that several of the names it goes through do not resolve. R$string is not how Java refers to the generated string class. cache.FilterCache, download.LibraryDownloadQueueController and flutterbridge.ActivityTracker are packages or classes whose origin is unclear. TrackHelper.instance is the wrong way for Java to reach a Kotlin object.

I want to point each call at what the project really provides and leave the logic alone. Resources become R.string.network_timeout, imported from com.ai.guard.taltelor.R. The Flutter event goes through FlutterBoost.instance().sendEventToFlutter. AppearanceActivity and LibraryEventPlayActivity are moving to the same FlutterBoost call in place of their ActivityTracker imports. The tracking call becomes TrackHelper.INSTANCE.trackCustom, which is also the form PirDialog switches to, so TrackHelper is probably a Kotlin object. The download queue controller is imported from app.download.m3u8, next to LibraryDownloadHelper. I'd rather do this than add a local shim class under the old names, because a shim would hide the mismatch and leave two ways to reach the same singletons.

The filter entry needs the most care. AppCache.CacheStore.getInstance().remove("FILTER_CONDITION") only does its job if that store is the one the library filter screen writes the key into. I still need to check where FILTER_CONDITION is written so that logout really clears the saved filter and does not remove the key from an unrelated cache. Also, this class uses LibraryDownloadQueueController somewhere outside the hunks I'm editing. Only its import changes, so I should confirm the class under app.download.m3u8 has the members that code calls. Other files that still use the old bridge or tracking names will need the same treatment.

For tests, the module should compile first. After that I want to pin down behaviour. A thrown error, and a response with a negative result, each show network_timeout, dismiss the dialog and clear no state. A non-negative result sends "userLogOut" before any local state is reset. It removes "FILTER_CONDITION" from the cache store and tracks "login_out" with code 0 and the user device id and name. It still reaches the login screen, and a failure to start that screen is swallowed.